The timeline renderer classes share helper methods whose names start with two or three leading underscores, such as the ones that prepare the photo area, the thumbnail, the Mastodon icon image view and the retweet/follow-count line. These prefixes make the helpers look private or temporary even though other renderers call them, and the inconsistent underscore counts make the code harder to read and search. The shared helpers should have ordinary names, with every renderer that uses them updated. Rendering behaviour must stay exactly the same.

The Mastodon tweet renderer defines its own photo-area helper, `__preparePhotoAreaForMastodon`, and calls two helpers on the parent `TimelineRenderer`: `___prepareIconImageViewForMastodon` for the thumbnail and the retweeter icon, and `___setupRetweetFollowCountLineText` at the end of both the retweet line and follow-count paths. `TimelineRenderer` also exposes `__prepareThumbArea` and `__preparePhotoArea`, which the user and message renderers call. These prefixes tell a reader nothing. The methods are public or internal, and they sit under a "shared with the other renderers" section. The prefix only adds noise and makes a new caller unsure whether to use them.

I am going to drop the prefixes and keep everything else as it is. Signatures, visibility and bodies stay unchanged. Adding a `private` modifier or moving the helpers into a separate class would also remove the underscore signal. But other renderers need these methods, so they cannot become private, and moving them would change far more than the naming problem needs. A straight rename keeps the change mechanical and easy to review.

Every call site has to change with each definition. In `MstTweetRenderer`, that means the internal photo-area method and its own call in the status path, the two icon calls and the two follow-count-line calls. In `TimelineRenderer`, the definitions of `prepareThumbArea`, `preparePhotoArea` and `setupRetweetFollowCountLineText` change, and so does the definition of `prepareIconImageViewForMastodon`, which I still need to locate in that file. Its own internal calls change too. `UserRenderer` calls the thumb, photo and follow-count helpers, and `MessageRenderer` calls the thumb and photo helpers. `__prepareFollowCountArea` is in the same family, but I am leaving it under its current name for now to keep this pass limited to these helpers. I should still search the project for any other callers of the renamed methods, such as other renderers or test code.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. A rendering test should still pass unchanged, if one exists or is cheap to add. It would render a Twitter status, a Mastodon status and boost, a user row and a direct message, and assert the same visibility of the photo area, thumbnail and RT/follow-count line as before.